The player's status bar messages pick their colour with bare integers: 0 for a plain prompt, 1 for a success such as buying arrows or restoring mana, and 2 for an alert such as not having enough mana or having no targets. Nobody reading these calls can tell what colour 0, 1 or 2 means without digging into the renderer. A wrong number would go unnoticed. The calls in the player code should name the colour they want, using the text renderer's named colours. What each message looks like on screen must not change.

Player talks to the status bar in a handful of places: reporting a purchase or effect, restoring mana for gold, buying arrows, refusing a spell for lack of mana, and prompting for or failing to find a target. Each call to statusBar.setMessage or statusBar.setAlert passes a trailing int. Successes pass 1, the two failures pass 2, and the "select_target" prompt passes 0. The code treats these as a colour index, but the literals say nothing, and a reader has to guess or go look up the mapping.

The cleaner fix is to refer to the colour constants on TextRenderer. I'm using TEXT_COLOR_GREEN for the successes, TEXT_COLOR_RED for the alerts and TEXT_COLOR_WHITE for the neutral prompt. That needs one new import of com.solderio.kilgazar.ui.render.TextRenderer and no other structural change. I could add local constants in Player or change the status bar to take an enum. But named constants probably already live on the renderer, and reusing them keeps one source of truth. An enum would also touch the status bar's signatures and every other caller, which is more than this cleanup needs.

The real risk is the mapping itself. This is only a pure rename if TEXT_COLOR_WHITE, TEXT_COLOR_GREEN and TEXT_COLOR_RED hold exactly 0, 1 and 2, and if the status bar reads its argument as that same index. I still need to check both against TextRenderer and the status bar before I trust that nothing shifts on screen. Other classes probably pass bare integers to the status bar as well. Those could move to the constants later, but this change stays within Player. The methods themselves, with their sounds, gold and arrow arithmetic, and target selection, stay exactly as they are apart from the colour argument.

For testing, the check that matters is that each message keeps its colour. Buying arrows and restoring mana should still show green text. Casting without enough mana and attacking with no targets should still raise a red alert. Entering target selection should still show the white prompt. A small assertion that the three constants equal 0, 1 and 2 would also catch the mapping drifting later.